The search ranking screen's click handler is hard to read and maintain because it calls opaque types and methods like j1_2, v1.y_2, H0, o() and a bare field a. The back button and scroll-to-top behaviour should stay exactly as they are, but the code should say what it does in standard RecyclerView and Navigation terms. That way future changes to this screen are less error-prone.

Today RankingClickListener has two cases. In the back case it hides the keyboard using the back button's window token, then calls o() on the fragment's tracker value cast to v1.y_2. In effect that pops the navigation back stack. In the default case it builds a DialogSpacingMetrics smooth scroller, sets its field a to 0 as the target position, and passes it to H0 on the recycler's layout manager, which is typed as j1_2. If the layout manager is null it does nothing. The behaviour is correct; only the names hide it.

I want the names to say what the code does. The layout manager becomes RecyclerView.LayoutManager, called through startSmoothScroll. The scroller gets setTargetPosition(0). The fragment property becomes navigator, cast to NavController and called through popBackStack(). This matches how other files are switching j1_2 to RecyclerView.LayoutManager and v1 types to androidx.navigation.

SearchRankingFragment still needs a look: its tracker field has to be renamed navigator. I also need to confirm that DialogSpacingMetrics extends the smooth scroller with setTargetPosition. A test should pin two things. The back click hides the keyboard and pops exactly once. The scroll click targets position 0 and does not crash when the layout manager is null.